When starting a suggestion from the suggest panel fails, the panel still disappears after the error dialog appears. That leaves the user with no panel to retry from or pick another suggestion. The panel should stay visible when start fails and hide only when the suggestion actually starts.

Right now the action handler sets the wait cursor, calls suggest.suggestion.start(), and logs "started". Any exception is caught, logged as a warning and passed to desktop.showError. The finally block restores the default cursor and also calls setVisible(false). Because the hide sits in finally, it runs even when start throws. The user sees the error and the panel vanishes anyway. The suggestion id is not reset there, so it stays set until done() or reset(), while nothing is on screen to act on it.

I'll move setVisible(false) into the try block, right after the "started" log, so it runs only when start returns normally. The cursor restore stays in finally, because it has to happen on both paths. I'm leaving state handling alone and rewriting the comment to match: the panel hides only on success, and the id still waits for done() or reset(). One thing still needs a look. With the panel now visible after a failure and the suggestion id still set, whatever handles the next click has to cope with an id left over from the failed start. A test should make start() throw and check three things: the panel stays visible, showError is called, and the cursor returns to the default. A second test should check that a successful start hides the panel.